A few spots in the share module read awkwardly and make review harder than it needs to be. The statement that marks a share intent as taken is wrapped in parentheses it does not need. The share-key hashing uses a variable name with a trailing underscore and a fully qualified class name inline. The manifest write-then-rename step hides its failure check inside a `let` block. These spots should be tidied into plain, idiomatic Kotlin with identical behaviour, so the taken-tracking and manifest logic is easier to follow and maintain.

All three places work today, so this is only about readability. In the new-intent handler, the parentheses around `appContext.currentActivity?.markTaken(intent) ?: intent.putExtra(TAKEN, true)` do nothing, because the elvis expression already stands as a statement. In `takenKey`, the optional text/subject part is held in `words_`. That name is unclear next to `words`, so I am calling it `wordsPart`. The digest goes into a temporary `raw` just to be hex-joined on the next line. I can chain `digest(...)` straight into `joinToString` and return the result, using `MessageDigest` by its simple name. I still need to confirm it is imported in this file, or add the import. The key string and its makeup stay exactly the same: task id, the newline-joined streams, and the text/subject suffix only when at least one of them is non-null. That matters, because any change would make already-stored taken keys stop matching.

For the manifest, the current code calls `writeText` and then uses `.let` only to compute a `fail` boolean from `renameTo`. This hides the order of operations. Writing the temp file as its own statement and then testing `!tmp.renameTo(File(dir, MANIFEST))` directly makes the atomic-rename intent obvious. It keeps the same cleanup: delete the batch folder and return null. If `writeText` throws, it still propagates as it does now.

No other code needs to change. Tests should pin down that `takenKey` gives the same hex string for a given task id and content as before, including the case with no text or subject. They should also check that a failed rename removes the batch directory and yields null.